After I remove songs from the music list and press back, the player jumps to the wrong song, because the playing position handed back no longer points at the song that was playing. The returned position should always identify the same song that was playing in the caller's full list.

Removing a song in the list screen only drops it from the adapter's local `songs`. Later songs shift down, but `currentPosition` stays where it was, so it ends up pointing at the next song. On back, `onBackPressed` returns that raw index under "currentPosoition". The caller probably indexes its own untouched list, where removed songs still exist, so a local index is wrong there even when it is correct locally. I'll fix both. In the remove listener, I'll decrement `currentPosition` when the removed index is below it. On back, I'll take the URL of `songs.get(currentPosition)` and find its index in `Mp3Dao.getMp3Infos(this)`.

Matching by URL is sturdier than trying to count how many removed songs came before the playing one. I'll only do the lookup when `currentPosition` is within `songs`. Otherwise I'll pass the value through unchanged. With no `break`, duplicate URLs resolve to the last match, which I should check is acceptable. A test should remove songs before and after the playing one, press back, and confirm that the returned index selects the same song in the library list.